The widget's tap-through PendingIntents, and those for the weather and temperature-change notifications, pass their flags as the bare number 201326592. A reader cannot tell which flags are meant without working out the bits or trusting a nearby comment. Those comments can drift from the code, and in AutoSizeWidget there is none at all. The calls should state the flags they rely on, updating the current intent and making it immutable, so that a reviewer can check the mutability choice at a glance. Tap behaviour and request codes must not change.

AutoSizeWidget builds its click PendingIntent in three places: two update paths and one shared one further down. Each calls PendingIntent.getActivities with request code appWidgetId + 200000 and the intents from the RemoteCallbackImpl, either city intents or default ones. The flag argument is the literal 201326592. WeatherNotifier has a comment saying this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing in AutoSizeWidget says so, and that number is the only statement of the PendingIntent's mutability. A wrong or changed value there would be hard to spot.

The fix is to replace the literal with the named constants, OR'd together. Mutability is a decision reviewers need to see, and a named constant from the framework SDK can't drift from what the code means. I'll use the framework constants directly at each call site. I won't introduce a shared local constant or a helper that wraps getActivities. A helper would hide the flags behind one more name, which works against the point of the change. The value stays the same, so the runtime behaviour should not change. The request codes stay as they are, and so do the per-widget offset of 200000, the choice between city and default intents, and the try/catch around updateAppWidget.

The same literal appears in WeatherNotifier, with request code 10003, and in TemperatureChangeNotifier, with request code 10002. Both get the same substitution so the convention is uniform. WeatherNotifier's comment that explains the number will then describe a literal that is no longer there. It probably should be reworded so it only explains the fixed request code. Other PendingIntent calls elsewhere in the project may use the same number or other raw flag values. I still need to search for 201326592 and for other numeric flag arguments so none are missed.

There is one edge case. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the constant still compiles against a newer SDK as a static final int. It behaves the same as the literal did, so nothing changes there. A test should check that the widget and the two notifications still open the right activity stack when tapped. It should also confirm that each widget keeps its own PendingIntent, so that tapping widget 7 opens its own city. Finally, it should confirm that a repeated notification post still replaces the extras, since FLAG_UPDATE_CURRENT is what makes that happen.